The creator that rebuilds ParcelableData from a Parcel is hard to read and review. Its locals are named str, str2, j, j2, z, i and readInt. Its field ids are written as char escapes such as '\u0002' and '\b', so it is hard to tell which wire field fills which constructor argument. It also declares a string that is never used. I want the method to read clearly, with named values and plain numeric field ids, so the mapping from field id to constructor position can be checked at a glance. What it decodes must not change at all.

Right now createFromParcel validates the object header and loops until the data position reaches the end offset. For each field it reads a header int and switches on its low char. Field 2 is read as a string, 3 as a long, 4, 5 and 6 as strings, 7 as a Bundle, 8 as a boolean, 9 as a long, 10 as a string and 11 as an int. Anything else is skipped. After the loop it calls ensureAtEnd and passes the values to the ParcelableData constructor in the order str, j, str2, str3, str4, bundle, z, j2, str5, i. The variable str6 is declared and never touched.

Nothing here is broken, but the names carry no meaning. The case labels mix forms like '\b', '\t' and '\n' with '\u000b', so even counting the fields takes effort. Any later change to the field layout is easy to get wrong.

My plan is a pure rename. The header becomes header, the end offset becomes end, and each value gets a name that matches its type and where it sits in the constructor call: key, timestamp, name, value, type, extras, enabled, duration, label and count. I still need to compare these names with ParcelableData's constructor parameters or fields, so the creator and the class use the same words. I'll drop the unused str6 and rename newArray's parameter to size. For the cases I'll write int literals 2 through 11 and keep the switch on (char) header. All of those constants fit in a char, so it compiles and dispatches exactly as before. I'm not moving to an if/else chain like the one RecordCreator uses, because the switch already reads fine and changing its shape would make review harder. I am borrowing its end and header naming so the creators use the same words.

The easy mistake here is crossing two values of the same type. There are five strings and two longs. If I swap key and name, or timestamp and duration, it still compiles but the data comes out wrong. So I'll keep the constructor's argument order exactly as it is and check each case against its old target. The default branch, the loop bound and the ensureAtEnd call keep the same logic.

A round-trip test should catch any slip. It should write a ParcelableData with distinct values in every field, including different values for the two longs and for each of the strings, then read it back and compare field by field. A second test should add an unknown field id and check that it is skipped. A last test should check that newArray returns an array of the requested length.